The settings screens read the shared AppModel from ComposeTextHelpers under names that do not agree. The clipboard screens, provider settings, pen presets, style options and settings sections use LocalAppModel, while the AI settings code uses localAppModel. These names do not match the single composition local that ComposeTextHelpers actually exposes for the AppModel. Because of that, the screens can fail to build, or can read a local the app never provides. Every screen should read the AppModel from that one local, so they all get the instance the app provides.

In the clipboard file, four composables fetch the AppModel by calling composer.k(ComposeTextHelpers.LocalAppModel) and casting the result. These are the gesture-settings block, the list block that also reads DialogThemeKt.LocalColors, clipboardScreen and a later settings column. The same lookup shows up in other files under two spellings, LocalAppModel and localAppModel. That points to the field names having drifted from whatever ComposeTextHelpers declares. As far as I can tell, the local that holds the AppModel is now named bodyTextStyle. That name is odd for something cast to AppModel, and I can't say why it carries it. What matters is that every consumer uses the key the providers fill in.

I could bring back a LocalAppModel alias in ComposeTextHelpers instead of touching each call site. I'd rather not. If an alias were ever created as a separate CompositionLocal rather than a plain reference, consumers would quietly get its default value while the real model sits under the other key. That would surface as a ClassCastException or a null AppModel far from the cause. Using the one field everywhere rules that out. Nothing else in these composables changes. The restart-group keys, the skip conditions such as (dirty & 19) != 18 and changed != 0, and the other locals read next to the model all stay as they are.

The edit has to cover every caller. That includes the other files that consume the model, among them ProviderSettingsKt, PenPresets, StyleOptions, SettingsSections and AiSettingsContent, plus some I still need to find. After the edit, a project-wide search for LocalAppModel and localAppModel should come back empty. The provider side also needs a look, to confirm it provides the AppModel under the same key. A test should compose clipboardScreen and one composable from another file under that provider. It should check that both receive the same AppModel instance, not a default value.